The guide screen's image pager works, but GuideConnectActivity sets it up by reaching into ConvenientBanner's internal fields and helper classes: it builds the adapter, attaches scroll and layout listeners, flips the loop flag and re-notifies the pager, and decides by hand where the page-change listener goes. This is hard to read and breaks whenever the banner's internals move. The screen, its page holder and its holder creator should rely only on the banner's normal public setup. The visible behaviour must stay the same: the guide images, no looping, the first page shown without animation, and page changes reported to the activity.

Right now onCreate does the banner's own setup work inline. It assigns the image list to convenientBanner.f and builds a BannerPageAdapter from the holder creator and the loop flag o. It installs that adapter on the pager j and calls a(g) when g is set. It then computes a first position and attaches a PagerScrollHelper to the CBLoopViewPager through a PagerScrollListener, a PagerLayoutListener and pagerHelper.a. It also hides k. Looping is turned off afterwards by clearing o and the adapter's canLoop, refreshing the adapter and calling a(g) again. Finally it sets the current item and puts the page-change listener on either the j0_2 wrapper q or the helper p, never on both. The field and method names are unclear, and the ordering comments, such as the helper's viewPager being needed before the listeners, show how easily this breaks.

The banner has a public API that covers each of these steps, so I am replacing the whole block with four calls. setPages takes the holder creator and the image list. setCanLoop(false) turns looping off. setCurrentItem(0, false) resets to the first page without animation. setOnPageChangeListener passes the GuidePageChangeListener. I could keep the manual wiring and only tidy it into a helper method, but the code would still depend on private field layout and on adapter, helper and holder classes that live outside the library. Going through the public API makes the banner responsible for its own listener attachment and for the wrapper-or-helper choice.

The same reasoning applies to the page classes. GuidePageHolder has to extend the library's Holder instead of BannerHolder. GuidePageHolderCreator has to implement CBViewHolderCreator, which means providing createHolder, returning activity.new GuidePageHolder(itemView), and getLayoutId, returning R.layout.item_guide_page. I still need to check that this layout exists and contains the ImageView that GuidePageHolder binds. The imports of BannerPageAdapter, CBLoopViewPager, the helper listeners, BannerHolder and j0_2 go away from the activity.

There are a few edge cases. The old code started at f.size() when looping was on, then reset to 0 once looping was off. Since I disable looping before setting the position, index 0 should be the first real page, but I want to confirm how setCurrentItem treats looping in this library. The old code explicitly hid k, which is probably the indicator container. Nothing I now call hides it, so I need to check whether an indicator appears on the guide pages and decide whether to hide it through the public API. The listener order also changes slightly: the scroll wiring now happens inside setPages rather than in an order I control.

A test should pin down the following behaviour. The banner shows exactly as many pages as pageImages, each bound to the right drawable. Swiping past the last page does not wrap round to the first. The screen opens on page 0. The activity's listener receives the page index on each change and does not receive it twice. The connect button still fires its click listener.